The installation view and the hood turn-off dialog are out of step with the surface view and the dialog they use. The installation view should hand its triangle renderer to the surface view when it is created. The dialog's cancel and confirm buttons should still reach the view model as two distinct actions.

Today `installationView`'s factory builds a `TriangleSurfaceView` from the context alone and then calls `setRenderer` with `triangleRenderer.value`. I want the renderer passed at construction instead, probably through a constructor that takes the renderer first. That way the view always has its renderer before anything touches it, and there is no window where `requestRender` from `CircleOverlayRenderer` hits a view without one. The renderer is still read once, in the factory, as before. I still need to check every other place that builds this view so they all use the new signature.

In `turnOffDialog`, the remembered `DismissAction(viewModel, 2)` and `DismissAction(viewModel, 3)` go straight into `AlertDialog` as callbacks. I'll wrap each in a lambda that calls its `invoke()`, probably because the dialog expects plain function types. That keeps the remembered actions and their distinct codes, so dismiss and confirm stay distinguishable. A test should check that cancel reaches the view model with code 2 and confirm with code 3.